The offerwall tests cover how the shop tab opens the NStation offerwall, the "benefits received" list and the inquiry form. Nothing covers install offers. For an install offer, tapping it should record the join and open the offer's landing page. The app should then wait until that exact package is installed before asking the offer server whether the offer is complete, and tell the member when it is. An unrelated app being installed must not count. We need a test that pins this down, so a regression in the install flow is caught rather than left to members to notice missing rewards.

The existing tests in this class follow a common pattern. They add offers to the fake `OfferServer` and open the offerwall through `offerwallFromTheShop()`. Then they drive the UI with `awaitMain` and `awaitScreen`, and check dialogs through `ShadowDialog`. An offer created with `type = 2`, `flowType = 2` and a `packageName` is an install offer, and nothing exercises it. That flow is probably handled somewhere in the offerwall code: tapping the row's `ll_native` view joins the offer and starts a VIEW activity on the landing URL. A package-added receiver or similar logic then polls the offer state. I still need to confirm against the production code that the package filter and the completion toast (`ns_participation_complete`) behave as I expect. The test should describe the intended behaviour either way.

The test goes in this class because the fake server already records `joins` and supports `complete(userId, id)`. The flow needs nothing new: I add offer 13 with package `com.example.walkgame` and tap it. I wait until a join is recorded and an activity has been started. I assert the started intent's data string is the landing URL for offer 13. Then I mark the offer complete on the server before any install broadcast is sent. This means any state check would report it done, so the only thing stopping the toast is the package filter.

The negative case is the hard part. After broadcasting `ACTION_PACKAGE_ADDED` for `com.example.other`, I have to give any polling a fair chance to run before I assert the toast is absent. I loop ten times. Each pass advances the main looper with `idleFor(Duration.ofMillis(700))` and sleeps 30 ms so background coroutine or network work can finish. Only then do I assert, with `assertNotEquals`, that the latest `ShadowToast` text is not the completion message. If I asserted immediately, a filter that accepts every package would still pass. Next I broadcast the add for `com.example.walkgame` and use `awaitScreen` until the latest toast equals the completion string. That step covers the positive path: the install triggers the state polls, and they report the offer done.

Imports are needed for `Intent`, `Uri`, `Looper`, `ShadowToast`, `java.time.Duration` and `assertNotEquals`. The class KDoc should mention the new job so it still describes everything the class covers. No other file should need changes unless the fake `OfferServer.Offer` lacks the `type`, `flowType` or `packageName` parameters or the landing URL format. I need to check those before relying on them.